After a refund request is submitted for an order, reopening that order from the order list should show the refund-review status "退款审核中". It should no longer offer "申请退款", and it should still show the delivery time slot. Users need to see the real order state, not just have it saved.

Right now the refund flow test checks the persisted order record for the "退款审核中" status text. That proves the data is saved. It does not prove that a user who goes back and opens the order again sees the new state. The detail page probably still renders from stale data or ignores the refund status. That could leave the "申请退款" action visible or drop the "2026-08-01 14:00-16:00" slot. I'll fix the order list and detail rendering in the other files so the reopened order reflects the refund state.

In the test, I'll replace the store check with what the user does. After the back tap returns to `service`, tap back once more to reach the orders. Then open order 3202607310004 with `tapRow(orderPage(), …)` and assert that "退款审核中" shows, "申请退款" is absent, and the time slot remains. The rest of the flow continues from that page and must still work: "确认收货", then the dialog, then "已完成".